The home-jobs search test fakes the screen size by hand before tapping the "SSC CGL Foundation Batch" result row, so it checks an artificial layout rather than the real one. The tap should happen only after the search tab has actually slid in, the way a user would see it. The test should still confirm that the tap opens the course page.

Right now the test waits for the `SearchListAdapter` list to hold a `Course` titled "SSC CGL Foundation Batch". It then measures and lays out `results` by hand at 1080 by 1920, exactly, calls `idle()`, looks the row up with `row(...)`, and calls `performClick()` on it. Forcing a layout with hard-coded numbers hides whether the recycler ever gets a real size once the tab animates in. The `!!` also turns a missing row into an unclear null-pointer failure.

I'm dropping the manual measure and layout. I'll let `idle()` finish the slide-in, then hand the click to a shared `tapOn(results, title)` helper, which probably lives in `JobsTest`. I still need to check that it finds the laid-out row and fails with a clear message when the row isn't there. The assertion that `nextStartedActivity` is `VelviRaActivity` stays as it is, so the test still pins down that tapping the row opens the course page.